The discover response mapper still relies on opaque helpers, `fd.j_2.x` and `fd.o_2.p`, for two everyday collection operations. One picks the initial capacity of the result lists from the input. The other supplies the empty fallback used when a holder has no photo lists. A reader can't tell what these do without chasing them down. The mapper should use the standard Kotlin collection utilities for both, so the intent is plain. Behaviour must not change: same capacities, same empty fallback, same field order.

`mapResponse` walks `response.data.items` and builds one `DiscoverProfile` per holder, taking the id from the holder rather than the nested profile. It sizes each `ArrayList` with `j_2.x(iterable, 10)`, once for the holders and once for each holder's photo lists. Each `ApiPhotoList` becomes a `PhotoList` whose missing slots stay null, so positions are kept. When `photos` is null, the code puts `o_2.p` in place of the list. From how they are used, `j_2.x` is the usual "collection size or default" helper and `o_2.p` is the shared empty-list singleton. Neither name says so.

The fix is to name them directly: `CollectionsKt.collectionSizeOrDefault` for both capacity calls and `EmptyList.INSTANCE` for the fallback. Related files are moving to the same `kotlin.collections` types, so this keeps the mapper consistent with them. I'm avoiding a `new ArrayList<>()` or `Collections.emptyList()` replacement. Those could differ subtly, for example in equality or serialization of the empty list, and the aim is to keep the runtime identical. The fallback's comment needs updating so it names `EmptyList.INSTANCE` instead of `o_2.p`. The old `fd` imports then go.

The edge cases to keep are a null `photos` field, which must still give an empty collection and not null, and photo lists with only some slots filled, such as only the second present, which must give (null, photo, null). A test should pin down three things. A holder with null photos maps to an empty photo collection. Partial slots keep their positions. The profile id comes from the holder, and `DiscoverProfile` receives location before gender. Whether other callers still use the `fd` helpers needs a look before anything else is removed.